The instrumented UI tests press controls by grabbing a view id and calling performClick(), so they pass even when the visible label a user would tap is missing or wrong. The tests should tap controls by the label the user sees, starting with the livestream banner in VideoTest.

Right now VideoTest waits for ll_live_stream_banner to be shown, then looks up that view by id and calls performClick() on it directly. That proves a listener is attached to the view. It does not prove the banner shows the word "Livestream", and it does not prove that the thing carrying the visible text leads to the countdown. The other suites (comments, favorites, dashboard tiles, voice messages) have the same weakness. They are moving to AccountSteps.clickText, which finds a view by its visible text under a root and clicks it. I'll use the same helper here so all the tests behave alike.

I keep the id-based waitUntil for the banner being shown, so the timing stays as it is. Only the tap changes: clickText on the activity's decorView with "Livestream". One case needs a look: if "Livestream" shows up anywhere else on the screen, the helper might click the wrong view, so the label has to be unique on this screen. Probably clickText climbs from the text to a clickable ancestor, since the banner itself is a layout and not a text view. That should be confirmed. The test should still show txv_seconds holding "05" or "04", with ll_days gone.